PrefsHelper exposes each read twice. There is a plain getString and getBoolean, and a "2"-suffixed variant for each. getInt and getFloat exist only as getInt2 and getFloat2. Callers mix the two styles, and the suffix tells them nothing. There should be a single plainly named reader per type: getString, getBoolean, getInt and getFloat. Their behaviour stays the same.

Today getString and getBoolean only forward to getString2 and getBoolean2. Those open the "llgj_setting" preferences in MODE_PRIVATE and return the stored value or the given default. getInt2 returns 0 for an absent key, and getFloat2 returns 1 for one. Every reader is really one method, so the forwarding pair adds nothing. The "2" names leak into callers like TrafficService, AppMaps and FlowProtectActivity with no reason given. I'll rename the real implementations to the plain names and delete the forwarders. I won't keep the "2" names as deprecated aliases: that would keep two spellings alive, which is the problem itself.

Because the suffixed names go away, every call site has to move to the plain names. That covers getInt2 in getTopTenApps, speedtime and appmapsVersion, getString2 for the gprs times, screenofflimit, fixedPosition and cyvovik_Token, and getBoolean2 for gatherPhone, screenoffflag and timeflag. Other files probably call them too, so the whole project needs a search and a compile. The signatures are unchanged, so the defaults (0 for int, 1 for float, caller-supplied for string and boolean) should behave as before. A test should pin those absent-key results and check that a stored value round-trips through each reader.